A bitmap load that finishes or fails and is then cleared counts the fragment's latch down twice: once when it completes and again when it is cleared. This throws off any waiter sized to the selection, because it can finish before the other loads are done. Each load should count down exactly once, whichever way it ends.

Right now BitmapLoadTarget calls countDown on fragment.latch in onResourceReady after saving the bitmap, in onLoadFailed, and unconditionally in onLoadCleared. A load that delivers its bitmap or fails and is later cleared, which probably happens when the request is torn down, reaches both paths. The latch then drops by two for one item, and a waiter created with the selection's count can wake up early. I still keep the clear path, because a load that is cleared before it delivers anything has to count too, or the waiter hangs.

Guarding each countDown with a check on the latch's current count would not help, since the latch has no idea which load is counting. So I give each target a private boolean. onResourceReady and onLoadFailed set it before they count down, and onLoadCleared counts down only when it is still unset. This fits because each target is tied to a single load. I also reword the class comment to say "once". The test builds a latch of 2, delivers a bitmap, clears, and expects the count to be exactly 1.